Several suspend functions in the task-management repository declare no return type. Their result is simply whatever the service call yields, wrapped by makeApiCall. That means a change to a service signature quietly changes what every caller receives. It also means readers have to open the service to learn what updateRunner, createCommon or getListQuickTask return. A new task-detail view model is about to depend on these functions. Each of them should state its return type in its own signature, so the contract is visible where it is used and a service change fails to compile at the repository instead of spreading.

Today, updateRunner, createCommon, createTransportation, updateCommon and updateTransportation are expression-bodied, with the type inferred from makeApiCall over the matching service method. The same holds for updateNote, getListDefaultAssignee and getListQuickTask. The doc comment above this group even says the return type is inferred from the service call, so changing the service signature changes what callers receive. Nearby functions like getUserById already return makeApiCall explicitly, so the style is mixed. The new DefaultDetailsViewModel will call several of these, and I want its code to rest on declared types rather than on whatever the service happens to return.

I'm choosing to annotate each signature rather than rewrite the functions or add wrappers, because behaviour must stay the same. The bodies keep calling the same service methods with the same arguments. That includes updateNote, which still swaps the order to taskId first and wraps the note in UpdateNoteRequest. The types I write must be exactly what inference produces today. Otherwise compilation fails, or a caller sees a different nullability than before. For the create and update calls I expect ApiResponse<TaskManagementDetails>. For updateNote it is ApiResponse<Any>, for the default-assignee list ApiResponse<PagingResponse<Department>>, and for quick tasks ApiResponse<PagingResponse<QuickTask>>. I still need to check each against the service declarations, especially nullability, since the property repository uses nullable payloads like Property?. I also need to confirm Department and QuickTask are imported here. The comment about inferred types probably needs rewording once the types are explicit.

The same treatment is going into the power-search and property repositories. The mobile repository gains getUserByCodeId, for the view model. These are declaration-only changes, so the build is the main check. A small test with a fake TaskManagementService could pin down that updateNote forwards taskId and the wrapped note in the right order, and that the create and update calls return the service's payload unchanged.